The shared head bar card only exposes its back image view, so code using the header binding has no direct reference to the view on the right-hand side of the bar. Screens need that right-side text view so they can set its label and react to taps.

CommonapiHeadBarCardBinding currently holds one view field, the headBack ImageView, set from its protected constructor, plus the bindable mItem of type CommonHeadBarCard. The layout probably now has, or needs, a right-side TextView with an id. Without a matching field, callers would have to look that view up themselves, and the binding would not match the layout. The fix is to add a @NonNull TextView field named headRight. It gets passed as a new constructor parameter right after headBack and assigned the same way. This follows the generated-binding convention the account module bindings use, where each id'd view becomes a final field set through the constructor.

Anything that builds this binding through the constructor must now pass the extra argument. The concrete Impl class probably also needs a look so that it supplies the new view. The layout must really contain a view with this id, or the field would be null despite the annotation. A test should inflate the head bar layout and check that headRight is a non-null TextView, and that headBack and setItem still behave as before.